Screens that show loading skeletons still build them through the libbase implementation class and its nested Builder, while they already depend on the SkeletonScreen type from the shared skeleton module. Move these call sites onto that module's public construction API, so that screens no longer reach into the libbase implementation.

Right now this activity imports SkeletonScreenImpl. In initView it wraps a SkeletonScreenImpl.Builder around rvDetail, sets layoutItem, adapter and itemCount, and stores the result in skeletonScreen, which is typed as SkeletonScreen from the unnamed package. The other screens do the same thing. Some use chained calls like count, adapter and load. Others set properties with different names, such as layoutResId, shimmerCount, layoutRes, itemLayoutRes, layoutId and itemLayout. I'd like one public entry point, so I'll build through SkeletonConfig and pass it to SkeletonScreen directly.

Both styles still have to compile against SkeletonConfig, so it probably needs to keep every property alias and chained method the old Builder had. That needs a check. Each affected file has to swap the import, and files not shown here may also need it. A test should check that each configuration still produces the same placeholder layout, item count and adapter binding, and that show and hide behave as before.